Several fragments, including the AI creative list, use `lifecycleActivity` rather than the fragment's standard `activity` accessor. They should all use `activity` for receivers, launching screens and helpers, so each fragment depends only on its own host activity.

In this fragment, `initObserver` (called from `onViewCreated`) registers `mSessionChangedReceiver` against `lifecycleActivity`. The teardown hunk releases both the EventBus and the receiver with the view, unregistering the receiver against `lifecycleActivity` again. The item click that does not go to `itemSelectListener` launches `AiCreativeDetailActivity` with `lifecycleActivity`. I want all three to use `activity`. It is unclear what `lifecycleActivity` resolves to, and it is not worth keeping. The fragment's own accessor is the one Android guarantees while the view exists.

Register and unregister must use the same accessor. If they do not, the receiver might be removed from a different context than the one it was registered on. `activity` is nullable. The receiver methods and `AiCreativeDetailActivity.launch` probably already accept a nullable argument, since the old value was used the same way here. I still need to check that before relying on it. Elsewhere in the project the same swap is needed: `DigitalListFragment`, `BaseCompetitionFragment`, `ContestFragment` (whose `?: return` guard carries over to `activity`), `EventListFragment` and the other fragments. A test should confirm that the receiver registers and unregisters in a balanced way across view recreation, and that tapping an item still opens the detail screen.